The keyboard-handling helpers for the new comment view (the global layout waiter, the open-input action, the post-focus action and the delayed layout runnable) all name their local view variable `con`. The name is cryptic and makes this fiddly timing code harder to read and review. Give the variable a name that says what it holds, with no change in behaviour.

In `onGlobalLayout`, `GlobalLayoutWaiter` takes `action.listener.commentView` into a local `con`. It compares the RecyclerView's current height with the stored `height.element`. If the list is smaller and the difference is more than 100, it unregisters itself from the view tree observer and posts `DelayedLayoutRunnable` on the view with a 500ms delay. Nothing here is broken. The trouble is that `con` says nothing about being the `NewCommentView`, and the same short name turns up in `OpenInputAction`, `PostFocusAction` and `DelayedLayoutRunnable`.

I'll rename it to `commentView`, which matches the `listener.commentView` property it is read from. That is clearer than another abbreviation like `view`, which would blur against the RecyclerView lookups. It is a local rename only, so the comparison, the 100 threshold, the 500ms and 50ms delays, and the listener removal all stay as they are. I'll do it in every file where it appears so the names stay consistent. No new test is needed. Existing behaviour around `allowHideKeyboard` should just keep passing.